The Google-map pin overlay misbehaves in several ways. Clearing the pin by passing null crashes. If a caption is set while no pin exists, drawing crashes. A pin created without a context crashes once its address comes back. Descriptions from an earlier point linger when a new point's lookup fails or finds nothing. A second finger landing during a long press does not cancel it, so a pinch can move the pin. All of these should just work: clearing and captionless states draw nothing, a failed lookup leaves the description empty, and a second finger cancels the pending long press.

Today setData clears mGeoList, adds an item only when the point is non-null, calls populate(), and then reads mGeoList.get(0) without checking. A null point therefore throws before any geocoding starts. It also never resets mDestDesc or mLocationDescForReplaceDrive. If the background lookup for a new point fails or finds no address, the previous street name survives and gets shown for the wrong place. I'll null both fields at the start of setData and return right after populate() when the list is empty. That makes the documented rule true: both descriptions stay empty unless a geocode succeeds.

Two null paths also need guarding. onPostExecute prefixes mDestDesc with mContext.getString(R.string.titlepart_near), but the overlay can be built without a context, and then that call fails. In that case I'd rather keep the bare name than crash, so the prefix is applied only when mContext is non-null. draw() calls getItem(0) whenever mIconDesc is set, and its comment says item 0 must exist then. Callers can't keep that promise once null clears the list. So I'll require size() > 0 as well and loosen the comment to say the caption is drawn only while the item exists.

For touch, the switch compares event.getAction() directly. A second finger produces ACTION_POINTER_DOWN with the pointer index packed into the high bits, which matches no case. The ACTION_DOWN branch, whose comment describes cancelling the long press on a second pointer, is never reached for that finger. I'll mask with ACTION_MASK and let ACTION_POINTER_DOWN fall through into the ACTION_DOWN case instead of duplicating its body. That reuses the existing cancel logic, though I still need to check that the branch does what its comment says for the second finger.

The plain IndicatorOverlay has the same setData, prefix, draw and touch logic and needs matching fixes. The store overlays' substring(0, n-1) can go negative when breakText returns 0, so those also need a clamp. Tests should cover three things. First, a two-finger down held past the long-press delay leaves the pin's latitude unchanged. Second, setData(null) followed by draw with a caption set does not throw and leaves size() at 0. Third, a context-less overlay still ends up with a non-null description after geocoding.